The reload command handler copies the incoming sender into a second local variable, `p`, and uses that for every permission check and message. The alias adds nothing and its name suggests a player when the sender may be the console. The handler should read clearly and use the sender directly, with no change in behaviour.

Right now `onCommand` assigns `sender` to a local `CommandSender p`, then calls `p.hasPermission("cj.reload")` and `p.sendMessage` in both branches. Because `p` is just another reference to the same object, with the same type and no cast, I can drop it and call `sender` directly. The permission node, the reload-then-save order, the prefix translation and the success and no-permission texts all stay as they are. One quirk remains: in the success branch only the prefix goes through `translateAlternateColorCodes`, while the no-permission branch translates the whole joined string. That is deliberate and already explained by the existing comment, so I leave it.

I'm not renaming things or pulling the prefix into a helper. That would widen a cleanup that should stay behaviour-neutral. A quick test should check that a sender with `cj.reload` gets the prefixed success message and one without it gets the prefixed no-permission message, and that the command returns true in both cases.